InformationRelationships relies on unrelated helpers to do serialization and string work. It uses a reservation price formatter to report missing fields and an unclear media helper to build toString. The class should use the serialization library's own missing-field reporting and plain StringBuilder code, so it no longer depends on unrelated packages.

Right now the constructor that takes a seen mask calls PriceFormatter.throwMissingFieldException from app.reservation when the required category bit is absent. It passes the mask, 1, and the descriptor, then throws null. That works only because of an odd cross-package dependency. toString goes through a_2.m from android.support.v4.media, which appears to append the field and the closing ')' and return the string. Its name is unclear, and it ties a plain data class to a media support package. The sibling relationship classes have the same two dependencies, so I am making the same fix across them.

I switch the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same arguments, and I keep the trailing throw null for flow analysis. For toString I chain append(category).append(')').toString() on the builder from StringBuilders.builderOf. I keep that builder call rather than adding a new one, so output stays "InformationRelationships(category=…)". The PriceFormatter import gets swapped for PluginExceptionsKt, and the a_2 import is dropped. A test should pin down that exact toString text, including when category is null. It should also check that decoding without category still fails with the serialization missing-field error.